The overlay-corner constant in ColorPalette is named DEFAULT_OVERLAY, but it actually marks the end of the corner alignment values. Meanwhile, the overlay cache is sized with a bare literal 5. Rename the constant to reflect its role and tie the cache size to it, so the two cannot drift apart.

ColorPalette defines ALIGN_TOP_RIGHT through ALIGN_BOTTOM_RIGHT as 2 to 4, then a protected constant DEFAULT_OVERLAY equal to 5. The overlayCache array of per-corner maps is allocated with a literal 5. The name DEFAULT_OVERLAY suggests a default placement, but its value sits just past the last corner key. It is a boundary, and that is exactly what the cache size needs. Because the array length and the constant are written separately, adding a corner would mean updating two places by hand. I'll rename it to LAST_CORNER_KEY and use it as the array length, so the cache bound follows the constant. The value stays 5, so cache indexing is unchanged.

The constant is protected, so subclasses or same-package code may refer to DEFAULT_OVERLAY. I still need to search for those uses and update them, and check any use that means "default" rather than "bound". Indexing should probably stay below LAST_CORNER_KEY. A test could check that every ALIGN_* corner value used as an index fits within overlayCache.